Throughout the activities, every view lookup casts the result of findViewById explicitly, for example wrapping the call in (TextView) or (CircleButton) even though the field or local already has that type. These casts are redundant with the generic findViewById the project builds against. They clutter setup code, draw "redundant cast" lint warnings, and add noise to every screen's initialisation. We want these lookups written without the needless casts across the user center and the related wallet, deposit, borrow and guide screens. Behaviour must stay exactly the same.

In UserCenterActivity's view setup, each findViewById call is wrapped in an explicit cast. That covers mRightPromoCode, fre_area, tv_my_balance, tv_my_reward, tv_my_deposit, user_name, user_icon (cast to CircleButton), tvCurrencySymbol and tv_tel. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern repeats in WalletActivity, RemainingActivity, DepositActivity, BorrowHistoryActivity (including its MyViewHolder, which uses view.findViewById), BorrowTipActivity, BorrowSuccessActivity, AppInfoActivity, GuideActivity and WithdrawActivity. BorrowTipActivity already binds mChangePaymentButton without a cast, so the uncast form is already in use in the project.

I'm simply dropping the casts. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and all I want here is less noise. It matters that every target is a declared field or local with a concrete type. Inference then picks the same type the cast named, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. The one spot worth a second look is user_icon: its field has to be declared as CircleButton, or at least a supertype, for inference to match. The same goes for fields like ll_need_recharge as LinearLayout and start_deposit as Button in BorrowTipActivity, and mMapView as MapView in GuideActivity.

I also need to watch for places where a lookup's result is used inline, for example a method called directly on findViewById(...) with no assignment. In that case T would infer as View and the call might not compile. All the sites I'm touching assign to a typed variable, so none has that problem. The surrounding logic stays untouched. That includes the "0" recommender check, the TAG_WECHAT token branch, the currency-symbol fallback and the tv_tel help-list caching.

No new behaviour means no new test. A clean compile plus the existing screens opening normally is what confirms the change. Lint should no longer report redundant casts for these lookups.